EventBus messages across the app are identified by bare integers such as 21, 23, 25, 32, 33, 273 and 274. The service, activities, fragments and the token handler each repeat these numbers, so their meaning is unclear and a typo fails silently. Events should be referred to by readable names in every place that posts or handles them, and the current codes and behaviour should stay unchanged.

Right now CoreService posts `new MessageEvent(23)` after showing a push notification. Its `onMessageEvent` switches on 25 to subscribe to MQTT topics, 32 to unsubscribe, 33 to reconnect, and 274 to log a lost network. The same numbers are scattered across BaseActivity, SplashActivity, the logout paths, MainActivity's network receiver, TokenErrorHandler and several fragments. A reader has to cross-reference the comments to learn that 273 means the network is back. A mistyped value compiles fine and is simply never handled. The fix is to give each code a named constant on MessageEvent (NETWORK_CONNECTED, NETWORK_DISCONNECTED, LOGIN_EXPIRED, ACTION_RECEIVE_PUSH_MESSAGE, SUBSCRIBE_TOPIC, UNSUBSCRIBE_TOPIC, CONNECT_MQTT) and use those names at every post and every case label.

I keep them as `static final int` rather than switching to an enum. Case labels need compile-time constants, and an int keeps `getMsgCode()` and every subscriber's switch unchanged. That means I can change every sender and handler in one step without touching the event's shape. Each constant has to keep its old value. Code that still uses a literal, if any is left, keeps working, but I still need to grep for leftover literals. There is nothing new to test. A quick check that each constant equals its former number pins down that behaviour is preserved.